The test sources have drifted from our import conventions. Some files put imports out of alphabetical order inside their group, for example XiaomiPayService sitting below the java.io imports. Others write fully qualified names inline, such as android.Manifest.permission or android.app.Dialog, where a plain import would do. Tidy this up so imports are sorted and bodies use simple names. Behaviour must not change, and the test code should be easier to read and diff.

In AppStart, the com.GarreRel.XiaomiPayService import sits between java.util.ArrayList and org.junit.Test, out of alphabetical order. The permission grant spells out android.Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in full. I will move XiaomiPayService up next to com.GarreRel.StubServerRule, import android.Manifest at the top of the android block, and shorten the grant to Manifest.permission. I need to check that nothing in the file already imports a class named Manifest, since the app's own generated Manifest could clash. If one does, I keep the qualified name there.

The same tidy-up applies elsewhere. In one test, RuntimeEnvironment moves down among the org.robolectric imports. In HomeActivityTest, the inline android.app.Dialog and org.robolectric.shadows.ShadowDialog become imports. I am deliberately not reformatting whole files, so the diffs stay readable. Nothing new needs testing, because the result is purely cosmetic. The existing suites compiling and passing unchanged is the check, including the grantPermissions call in AppStart and the exit-dialog assertions.